When a service worker confirms the completion feedback on the order screen, the app submits it to the web service and then uploads the indoor and outdoor unit photos, all on the screen's own thread. The screen freezes while this runs, and on newer Android versions the network call on the main thread can fail or crash outright. Submitting feedback and uploading photos should happen in the background. The screen should stay responsive. The success or failure message should still appear, and the result handling should stay the same. Photos should still be uploaded only after a successful submission.

Today the positive button of the confirmation dialog does all the work inline. It finds `fwry_edit_wxcs`, builds a `webservice_wddm_fwry` and calls `Set_WD_FWRY_WCFK` with the order number, the indoor and outdoor unit codes, the repair measures and the spinner selection. It catches `IOException` and `XmlPullParserException`, and it treats a reply starting with "1" as success. `sRn` starts as "", so a thrown call falls through to the failure toast. On success it shows toasts and calls `AppPublic.UploadPhoto` for each photo whose path is longer than 4 characters. It sets `AppPublic.isModified`, and then the rest of the success branch runs. All of this blocks the UI thread for the length of several network round trips. Android probably rejects network access on the main thread anyway, and that exception is not among the ones caught.

My plan is to start a plain `Thread` from the click handler and return to the UI with `runOnUiThread`. An AsyncTask would also work, but a Thread is the smallest change for a single-use call. Before starting the thread I read every input while still on the UI thread: the edit texts and the spinner selection go into a final array. The worker then never touches those widgets for the service call. The worker makes the call and turns the reply into a final boolean `ok`, so the "" fallback still means failure. The whole toast and result block moves into the UI runnable unchanged and branches on `ok`. That keeps the success toast, `isModified` and the remaining success handling on the main thread.

The photo uploads themselves should not run in that runnable, or they would block the UI again. I take the `UploadPhoto` calls out of the UI branch and run them on the worker after posting the UI runnable, each guarded by `ok` and the same path-length check. The "开始上传…照片" toasts stay in the UI branch so the user still sees them. Because of this order, the UI may finish the activity while the uploads are still running. That is acceptable, since the uploads no longer depend on the screen staying open.

The tests now have to wait instead of asserting right away. The successful completion test should wait until the activity is finishing and exactly one upload exists for the order. Only then should it check the result code of 3 and the "accept" extra. The failing order test should wait until the latest toast reads "完单反馈提交失败..." and confirm the activity is not finishing.